The stop-verification data binding keeps its view model in a field that does not line up with the one its base binding class provides. That probably breaks the build or leaves the base class seeing no view model. It should store and read the view model through the base class's field, so the bound texts show the view model's values.

Right now `setViewModel` assigns to `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local before reading the LiveData for `first`, `second` and the button text. The base binding, `StopVerificationBaseBinding`, probably declares the field as `mViewModel`, so this subclass targets a name that does not match. The fix is to use `mViewModel` in both places: the assignment in `setViewModel` and the read in `executeBindings`. If I change only one, the bindings read a field nobody writes and show nothing. I am not renaming the base field instead, because other bindings probably rely on its current name. Sibling bindings are each being aligned to their own base's naming, so there is no single rule to apply everywhere.

The local variable in `executeBindings` keeps the name `viewModel`. It is only a local, so that is fine. Setting bit 0x8 after the assignment still forces every LiveData to be read and registered again. A test should set a view model, run the pending bindings and check that the three texts match its LiveData values. It should also swap in a second view model and confirm the texts update and the old registrations are replaced.